Our view lookups across adapters, activities and fragments still cast the result of findViewById explicitly, even though the compile SDK now returns a generic type. The casts are redundant noise and trigger lint warnings. Please drop them everywhere without changing behaviour.

In the pager adapter's instantiateItem, the image view and the close button are fetched from the inflated page with explicit ImageView casts. Since findViewById is generic in the API we compile against, the assigned type drives inference, so the casts add nothing. They only produce redundant-cast warnings. Other classes share the same pattern: the adapters, view holders, activities, fragments and the time picker's text view lookup. I'm cleaning them all in one sweep rather than piecemeal so the codebase stays consistent.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. Null results from a missing id are also unchanged. I'll leave the cast on the chained LinearLayout lookup, even though inference applies there as well. No new tests are needed beyond a clean compile and existing screens inflating as before.